When the device is rotated while the main screen shows a tab, the activity is recreated. After that, switching to another tab should still show only that one tab. Add coverage pinning this so a recreated main keeps showing one tab at a time.

The existing home-screen tests open the main activity, dismiss the first shown dialog and tap between tab buttons, but none of them recreates the activity. A configuration change restores the fragments on the course tab. The risk is that a later tap on the quiz button adds its fragment beside the restored one instead of replacing it. So the test taps course, recreates, taps qz_button, and asserts through shownTab that only "QuizSimpleMainFragment" is shown.

The host in this test draws frames only when its clock moves. Recreation needs frames delivered the way the real system delivers them, so I unpause ShadowChoreographer and idle the main looper for 100 ms. Then I pause it again so later steps stay deterministic, and call host.settle(). I use host.current() rather than the old activity, because recreate() replaces the instance.